The console driver for the Robolectric-hosted app can tap buttons and type into fields, but it has no way to move a slider. Any screen whose value is set by a slider cannot be driven from the console. Add a `slide <text>=<value>` command that sets a slider to a given value.

The console loop reads one word and the rest of the line. It sends `tap` to `screen.tap` and `type` to `screen.type`, which receives the part before '=' and the part after it. Anything unknown prints the command help, and the class comment at the top also lists the commands. I want a `slide` branch parsed the same way as `type`: the text before '=' names the slider and is trimmed, and the text after it is trimmed and converted with `toFloat()`. That branch calls a new `screen.slide` on the screen object, which still has to be written. Both the help text and the header comment need the new command so they stay accurate.

If the value is missing or not a number, `toFloat()` throws. The surrounding `runCatching` then prints the error with "! " and the session keeps running, so I add no validation of my own. On the screen side, sliders probably need to show up in the dump with their current value, so a user can see what they changed. A test should type `slide <label>=<n>` and check that the dumped slider value becomes n.